The execute method of VideoProcessTask is hard to read and maintain. Several calls to MainActivity.getActivity(this.activity) have their return value thrown away and do nothing useful. The variable holding the next mode to run is named didWaterAdd, which says nothing about what it holds. The concat list in mode 2 goes through two redundant intermediate strings before it is written to a file. I want this method cleaned up so its intent is clear: the no-op calls gone and the names describing their contents. Behaviour must stay exactly the same.

In execute, mode 1 sets processedVideoPath to a temp file and sets a local Integer, didWaterAdd, to 2. If the loop checkbox is unchecked, it sets that local to 0, points processedVideoPath at the output dir and copies it into mergedVideoPath. The local is then passed as the third argument to runFfmpegFromActivity. The comment next to it already says it is "2 when looping, 0 otherwise, matching the mode values 2 and 0". So it is the mode to run next, and nothing about watermarks. Mode 3 repeats the same pattern. I am renaming it nextMode in both places. Each block declares its own local, so the rename stays inside each scope and has no chance of clashing.

Several statements call MainActivity.getActivity(this.activity) as a bare statement and discard the result. In every case the next line uses this.activity or activity directly, so nothing reads that return value. I still need to check getActivity in MainActivity before deleting these calls. If it only returns or casts its argument, removing them is clean. If it has some side effect, such as caching or initialising state, then removing them changes behaviour. I expect it to be a plain accessor, but I am confirming that, not assuming it.

In mode 2, the concat list starts as a final holdLocalFile1 with four entries. It is copied into holdLocalFile, possibly overwritten by the longer lists for startTime under 2 and under 1, and then copied again into a final holdTime before being passed to writeStringToFile. Neither copy serves a purpose. The string is never used inside a lambda or anonymous class, so nothing needs it to be effectively final. I am collapsing all three into one non-final concatList. It gets the four-entry default, and the two threshold checks reassign it.

The order of those checks matters, and I am keeping it. The under-1 check runs after the under-2 check so that clips under 1 second end up with the longest list, as the comment says. The checks are still plain ifs, not else-ifs. A value under 1 satisfies both conditions and the second assignment wins. I also keep every file entry string, separator and trailing newline exactly as it is. The ffmpeg concat demuxer reads this file, so any whitespace change could break it.

Nothing outside this method needs to change. runFfmpegFromActivity still receives the same Integer values. setConcatListPath still records the written path so mode 0 can delete it. The merged-video path logic is untouched. The Date-based filenames are still generated at the same points, and dropping the getActivity calls moves no timestamps, because those calls created none. Other callers of getActivity, if any, are unaffected.

A test should pin down the mode handed to runFfmpegFromActivity: 2 when the loop checkbox is checked and 0 when it is not, for both mode 1 and mode 3. In the unchecked case, mergedVideoPath should equal processedVideoPath and sit in the output dir. For mode 2, the text passed to writeStringToFile should hold 4, 8 and 11 file lines for startTime values of 2 or more, of 1, and of 0. That covers the boundary at exactly 1 and exactly 2, and the path returned should be stored as concatListPath.